On the reports screen, if a date picker for the report interval is open and the device is rotated, the picker reappears after the rotation. Any date chosen in it is then silently lost, because the recreated picker is no longer tied to the report interval. The picker should close when the screen turns, so users are not offered a choice that does nothing.

The date picker is a DialogFragment. When the activity is recreated, as after a rotation, the system restores the fragment on its own. The listener, preset date and limits are handed to the fragment by the reports code, not saved in its state, so the restored instance comes back with onDateSetListener null. It still shows a dialog, but picking a date reaches nothing. I could try to persist the date and limits and reattach the listener after recreation. That means the reports screen has to find the restored fragment and rewire it, which is more plumbing than this picker deserves. Instead I will check in DatePickerFragment.onCreate whether the listener is null. If it is, I call setShowsDialog(false) and dismiss(), so onCreateDialog never produces a dialog without a listener.

The test lives in ReportsFragmentTest. It clicks the first child of reports_date_interval_chooser, settles, and asserts that the latest dialog is a DatePickerDialog. Then it recreates the top activity, settles again, and asserts that the latest dialog is not a DatePickerDialog that is still showing.